The player event listener for the child exercise screen uses misleading names. Its field that holds the ChildExerciseFragment is called `player`, though it is a fragment, not a player. In the error handler, the local that holds the fragment's BaseActivity is called `activityInjector`, though it injects nothing. Anyone reading the playback error and state callbacks gets the wrong idea of what they touch. Rename these to say what they hold, with no change in behaviour, in step with the other naming clean-ups going on across the app.

Today PlayerEventListener takes a ChildExerciseFragment in its constructor and stores it in a public final field named `player`. Each callback, onPlayerError, onIsPlayingChanged and onPlaybackStateChanged, copies that field into a local `childExerciseFragment` before using it. So the field name already clashes with how it is used. In onPlayerError the fragment's `mActivity` is read into a local `activityInjector`. The code null-checks it, throwing the uninitialized-property exception for "mActivity", and then passes it to ChatUtilsKt.showMessage with the ErrorResponse string. That is the fragment's BaseActivity, so "injector" says the wrong thing.

I'll rename the field to `fragment` and the local to `activity`. The `childExerciseFragment` locals stay as they are; they are already clear, and touching them would only widen the change. I won't change types or control flow either: setLoading(false), stopPlayback(), the three Log.e calls, the null-check with its exact message, and the showMessage arguments (null, false, false, 60) all stay the same. The exception message string "mActivity" names the fragment's property, not the local, so it must not change.

The one real risk is that `player` is a public field. I still need to check whether anything outside this class reads `PlayerEventListener.player`; if something does, it has to move to `fragment` as well, or the build breaks. The local rename is confined to one method. No new test is needed, because behaviour does not change. The checks are that the project compiles and that a forced playback error still shows the ErrorResponse message and stops playback.